The DispatchTask constructor takes its arguments under the names pref1 through pref4. Those names say nothing about where each value ends up, and pref1 is the last parameter even though it sets kind. A reader has to check the body to see which argument fills which slot. The local that holds the function in branches 8 and 9 is called mFunction0, which is also unclear. I want parameter and local names that say what each value is, with no change in behaviour, so that call sites and branches are easy to check.

Right now the four-argument constructor takes pref2, pref3, pref4 and then an Int named pref1. It assigns pref1 to kind and pref2 through pref4 to dataObj1 through dataObj3. Its doc comment tries to make up for the poor names by explaining that mapping. In branches 8 and 9 of run(), dataObj3 is cast to Function0<Any?> into a local called mFunction0. That function is invoked only when the attachedSomeday flag is unset, and its result, or any Throwable it throws, goes to the completer. The behaviour is fine. The names are the only problem.

I'll name the constructor parameters after the fields they fill (dataObj1, dataObj2, dataObj3, kind) and assign them through this. The parameter order stays the same, so every existing call site keeps compiling and passing the same values to the same places. I'm not reordering the parameters to match the field order, because that would quietly swap arguments at each call site. The doc comment can shrink to a note that the int selector comes last, after the three slots. In both branches I'll rename the local to block. The casts, the single read of the flag, and the catch-all try stay exactly as they are. The sibling ExecutorTask gets the same treatment, with its (int, Function0) parameters becoming variant and task.

Because these are positional Kotlin parameters, renaming them breaks only callers that pass them by name. Those are probably rare, but I still need to check for any. No test has to change its assertions. The existing coverage should still show that kind selects the branch, and that in branches 8 and 9 a set flag leaves the completer untouched while an unset flag either sets the result or passes along a thrown Throwable.